The login screen still calls the API client, the login view model and the preference model in the old getter and method style, with the old constructor parameter names. Those classes now present plain Kotlin properties and different parameter names, so the call sites here need to match them. Login should behave exactly as before: it clears stored data, signs in, and then loads the installed devices.

The fragment builds LoginViewModel in its view-created setup from three named streams: the username and password text changes and the submit button clicks. In the submit path it commits a blocking bulk edit on ValretroPreferenceModel, then calls ValretroApi.getInstance().login(viewModel.getUser(), context). When that succeeds, it calls getInstalledDevices with ValretroPreferenceModel.getActiveServiceLocation(). The same streams now go in as observeUserNameChanges, observePasswordChanges and observeSubmitChanges. The API singleton is reached as ValretroApi.instance and the user as viewModel.user. Other fragments make the same move, for example adapter.items instead of setItems, progressModel instead of setProgressModel, and observeBackChanges as a property. So this is one consistent API shape across the app, not a fix local to login.

I keep the edit to call-site syntax only. Named arguments stay named so a later reorder of the constructor can't swap the username and password streams silently. getActiveServiceLocation() stays a method call on the preference model. Ordering matters and must not move: the blocking commit happens before the login request, and the service location is read only inside the login success callback. A test should drive a login and confirm three things. The stored data is cleared before the request, the request carries the user built from the entered fields, and the device fetch uses the service location that exists after login.